The flow tests pin down too little. `backKeyOnEveryScene` opens with a check of Back on the help pages, which another job's tests should own. The help test never shows that reopening the pages resets them to the first one. That reset should be pinned so a regression in it is caught.

Today `backKeyOnEveryScene` waits for the title, taps title button 1, presses Back and expects scene type 1. Only after that does it walk through play. So this flow test also covers Back on the help pages, which overlaps with the tests that own help and the tutorial. I drop that opening step and leave a comment saying where it is covered. The test then starts straight from `h.toPlay()`. Dropping the `waitFor` is probably fine, since `toPlay` likely waits on its own, but I still need to check that.

The help test currently asserts that `page` is 0 right after opening, then taps once and sees page 1, then taps again and lands on the title. That never shows that a second opening starts from the first page. I move the page-0 check after a Back and a reopen through title button 1. Then I tap twice and expect scene type 1. This pins both the reset on reopen and that a tap on the last page returns to the title.